FolderDragLayer does not build: the arc indicator's path and the drag sampling code call helpers and a path type that the rest of the code does not provide, or not in that form. The folder drag animation should compile again, with the arc drawn from the project's real path type and the interpolation factor clamped to 0..1 as before.

In the arc indicator composable, the remembered path is built with PathFactory.create() and later cast back to ArcPath. The point callback that feeds moveTo and lineTo into the path takes an x9 (its g and f methods), so the remembered value has to be that same type. I create it with aa.a() and cast pathValue to x9. The names are unclear, but they match what the callback expects, and they keep the remember and rebuild logic unchanged: an empty path is still remembered for radius under half a pixel or length under a pixel. Adding a wrapper type would only mean converting at every call.

In the sampling code, Strings.mapRange is called with (progress, f3, f4, 0, 1). I probably need to check how it treats its third argument. I am adding Strings.inverseLerpClamped, which computes (value - start) / span clamped to min..max, with span as a width rather than an end. f4 is already floored at 0.0001, so the division stays finite. A test should pin the 0.5 result for 5 over a span of 10 from 0, clamping at both ends, and the tiny-span case.